The swipe-experience logging proto describes a signal's link type and reader type as empty messages. They carry no value at all, so code that hands these signal types to the card reader library has nothing to pass over. The library numbers its link and reader types the same way the protos do on the wire. What I want is for each link type and reader type in `SignalFound` to hold a number that can go to the library unchanged, and to be read and written on the wire as that number. This unblocks the conversion into the library's types.

Today `SignalFound.LinkType` and `SignalFound.ReaderType` are full Wire messages with no fields. Each has a `Builder`, `equals` and `hashCode` built only on `unknownFields()`. Each also has a hand-written `ProtoAdapter` that uses `FieldEncoding.LENGTH_DELIMITED`, keeps every tag it decodes as an unknown field, and clears those fields in `redact`. A value of either type therefore says nothing about which link or reader it stands for. A converter into the reader library's integer types would have to dig through unknown-field bytes, which is not a real mapping.

What these two types really are is enumerations. The library numbers link and reader types the same way the protos do on the wire, so the only data a value needs is its wire number. I'll make both into enums that implement `WireEnum`. Each constant stores its wire value in a private final `value` field and returns it from `getValue()`. That lets the mapping code be one line per type: `linkTypeToLcrLinkType` and `readerTypeToLcrReaderType` just return `getValue()`. Both live in a small `Mapping` helper in the squarewave gum package. I could keep the message shape and add an int field, but that would mean writing a nested message where a varint belongs. It would also keep the `Builder`, `equals` and `hashCode` boilerplate for something that is plainly a closed set of numbers.

For the adapters I'll use `EnumAdapter`, overriding its `fromValue` to call a static `fromValue(int)` on the enum. That static method loops over `values()`, returns the constant whose `value` matches, and returns null otherwise. The codebase doesn't name any specific link or reader constant yet, so both enums start with an empty constant list. The constructor and lookup are still written out so constants can be added later without touching anything else. I'll add a short doc comment on each enum saying that values come from the reader library and are passed back by wire value.

The main edge case follows from that empty list. Until constants exist, `fromValue` returns null for every integer, so any decoded link or reader type comes back as unrecognized. Each new constant must use the exact number the library uses, because the mapping trusts that the two numberings are the same. It does no translation table and no range check. The other change is to the wire format. These fields were length-delimited messages and will now probably be encoded as varints through `EnumAdapter`. The fields in `SignalFound` that refer to these types, and any stored or logged data in the old form, still need a look to make sure nothing depends on the old encoding.

Once the old adapters go, the `FieldEncoding`, `ProtoReader`, `ProtoWriter` and `IOException` imports are no longer used by these nested types. I'll keep them only as long as the rest of `SignalFound` still needs them. I'm adding imports for `EnumAdapter` and `WireEnum`. Callers that used `new LinkType()`, `new ReaderType()` or their builders will stop compiling. I'll search for them, but with no values to carry there are probably few or none.

A test should check that `getValue()` round-trips through `fromValue` for every constant, and that an unknown number gives null. It should also check that `Mapping` returns the same integer `getValue()` gives. As constants are added, the test should encode a `SignalFound` carrying each type and decode it back, so the enum encoding on the wire is pinned down.